Login, registration and PIN-change requests currently put the mobile number and PIN into the URL query string. Those values end up anywhere URLs get logged. These three calls should send their credentials in a form-encoded request body, and the tests should check what is actually sent.

Today `UserApi` declares `login`, `register` and `changePin` as GET calls with `@Query` parameters, so the PIN and OTP become part of the path. I'll switch those three to `@FormUrlEncoded` `@POST` with `@Field` parameters. The URL and parameter names stay the same, so the server side probably only needs to accept POST (that still needs a look). `forgotPin` and `updateAll` carry no PIN, so I'm leaving them as GET for now.

The test harness only records `request.getPath()`, so after the switch it would lose the parameters entirely. I'll have the `ApiTestBase` dispatcher append a space and the UTF-8 body whenever `getBodySize()` is positive. Then `endpoint` will split on either `?` or a space, though routing itself still passes it only the bare path. In `LoginActivityTest` and `SignUpActivityTest`, the expected strings change from `path?params` to `path params`. This confirms the fields go in the body, in declaration order, with the trimmed mobile number and the email still percent-encoded.